When a back press has already taken a window off its stack, the back is supposed to be used up so that no second window closes. Today only the key-event path does this. The other back handler, which asks the callbacks and then tries to close the window, returns false for a window that has already left its stack, so the same back can go on and close the window underneath. Both back paths should behave the same way.

Right now dispatchKeyEvent consumes a back release when the window has a stack and either is no longer attached to it or closeOnBack pops it. closeOnBack itself returns false whenever the stack is null, the window is detached, back is disabled, or the window is the root. The other back handler returns the callbacks' result or closeOnBack(), so it never gets the "already left on this back" case. A back that a callback answers by removing the window still reports unhandled there, and the caller probably passes it on to whatever comes next.

Rather than copy the detached check into the second handler, I put it in closeOnBack. A window with a stack that is no longer attached returns true. A window with no stack still returns false. The enableBackKey and root-window checks apply only while the window is attached. dispatchKeyEvent then reduces to the key-code and action test plus closeOnBack, and both paths share one rule. The javadocs on dispatchKeyEvent and closeOnBack need rewording to match. In DefaultWindow, the menu key is restructured in the same spirit. Today, when the callbacks take it, it falls through to super.dispatchKeyEvent, which probably hands it to the callbacks a second time. After the change it is always consumed, and its release goes to onMenuCommand only when the callbacks leave it. Tests should cover these cases. A back that detaches the window is consumed through both handlers. A detached window with no stack returns false. The root window and a window with back disabled are not popped and the back is not consumed. A menu key taken by the callbacks reaches them only once.